The navigate button in the carsharing vehicle bottom sheet calls the shared helper that opens a navigation app. That call names the helper's parameters, so it breaks when the helper's parameter names change or the helper moves to Java. It must keep building and behaving the same.

Today the click listener on navigateView calls IntentHelper.openNavigationApp with the context positionally. It passes latitude, longitude and label as Kotlin named arguments. Latitude and longitude come from requireNotNull on detailVehicleModel.geoCoordinate, and the label is the carsharing_bottom_sheet_vehicle_open_navigation_title string. Named arguments bind this call site to the helper's exact parameter names. Kotlin also does not allow them at all when calling a Java method. The helper is changing elsewhere, so this caller probably stops compiling.

I'll switch to positional arguments. That is the only form that works whatever the helper's parameter names are and whichever language it is in. The risk is ordering: the positional order must be context, latitude, longitude, label. Swapping latitude and longitude would still compile, because both are the same numeric type, and it would silently send users to the wrong place. I need to check the helper's new signature to confirm that order.

The null handling stays as it is. requireNotNull still throws when geoCoordinate is missing. A test should click navigate and assert that the navigation intent carries the vehicle's latitude and longitude in the right slots, along with the expected label.